On the card details screen, coming back from another screen, such as an edit form, can silently do nothing on Android 6 and later when storage access has not been granted. Only picking a file needs that access, so every other returning screen should report its result as usual.

In onActivityResult the storage permission check runs for every result once Build.VERSION.SDK_INT is 23 or higher. If READ_EXTERNAL_STORAGE is missing, the method returns before uploading, and for a rationale case it makes no request at all. That check is meant only for the picked file, as the comment says. But because it is not tied to a request code, it probably also swallows results from unrelated child screens, so their toast never appears. That matches the details screen's usual back-and-reload flow.

I'll guard the check with requestCode == 7, which is probably the file pick request; I still need to confirm that constant against where the picker is started. The alternative is to move the check into a per-code branch further down. That would mean restructuring the early returns, so a narrower condition is the smaller fix. onRequestPermissionsResult should still resume the upload only for the pick. A test should open a card's details without storage permission, return a result from an edit screen, and expect its toast. It should also check that a pick without permission still does not upload.